Runtime permission checks for reading external storage go through an unclearly named local helper (g3.ContextCompat / g3.b_2) instead of the standard AndroidX ContextCompat. This makes behaviour hard to trust and maintain. All such checks should use the AndroidX API consistently across the app.

In ActionClickListener4, below API 33 the click handler decides whether to call onStoragePermissionGranted by asking g3.ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and comparing the result with 0. On 33 and above it skips the check. Sibling listeners do the same through g3.b_2. Those helpers' names are unclear. androidx.core.content.ContextCompat is already used as a project dependency elsewhere, so it is the obvious single implementation to standardise on. I am keeping the version branch, the comparison with 0 and the rationale/request path exactly as they are. Only the helper that answers the question changes.

I will write the fully qualified name and delete the g3.ContextCompat import. Importing androidx ContextCompat would be shorter, but other files mix both forms, and qualifying avoids any clash with the local class. The same swap applies to the other click listeners, AssistEnabler's READ_SMS checks, and HelpFragment's getColor calls. A test should pin down that the pre-33 path still routes granted, rationale and request outcomes the same way.